The check-pick-up-time presenter no longer builds against the mine module's model, because it still reads the user level-up request as a property. The presenter should keep fetching the user's level-up info, so the level-up prompt still shows when the server returns one.

Right now getUserLevelUp reads module?.userLevelUp with property syntax. That form only resolves while the model exposes a Java-style getter or a Kotlin property. The model side is probably being reworked alongside the new IMineService work, so the request is now a plain function, and the property access stops resolving. The smallest fix is to call module?.getUserLevelUp() directly. I don't want to add a Kotlin property to the model just to keep the old call site, because that only keeps an accidental getter convention alive.

Everything after the call stays the same. The chain is still composed with RxUtil.rxSchedulerHelper(fragment, false) and subscribed with the same ResponseObserver. Only a non-null pop is forwarded to the view. An empty reply or an error still produces no view callback, and a null module still does nothing. Other callers of the model's level-up request probably need the same switch, so I'll search the project for them. A test should check that getUserLevelUp is called on the model, and that the view is told only when the response carries a pop.